Three search screens drop results whose query text no longer matches the input box. Each copies the presenter's trim-and-collapse-spaces rule. If the presenter's rule changes, the copies will disagree and valid results will be discarded. The screens should compare using exactly the presenter's normalization.

NotePagePresenter answers a search with the keyword passed through its private normalizeSpaces, which trims the text and collapses runs of two or more whitespace characters into one space. Each receiving view repeats that rule by hand with the same trim-then-replaceAll of "\\s{2,}". This holds in NoteListSearchFragment.onSearchResult, in AddNoteLinkDialogFragment's listener, and in NoteSearchFragment, which normalizes both sides. Today they agree. But the rule lives in four places, and the stale-answer check silently drops results as soon as one copy drifts.

I will make normalizeSpaces public static so the views can call it directly, with no presenter instance needed. I will replace each hand-written copy. The behaviour stays identical, including tabs and newlines inside a run collapsing to a single space. A test should pin down that "  a \t b " normalizes to "a b". It should also check that a result whose keyword equals the normalized box text is kept and any other result is dropped.